The production-line filter spinner in LineCfgMissActivity, and the same code in several sibling activities, uses variables named spArea and adapterArea even though it lists lines, not areas. The names mislead anyone reading or editing the filter logic. Rename them to match what each spinner actually holds. Behaviour must not change.

In LineCfgMissActivity the method that fills the line filter builds showcodes from lines and wraps it in an ArrayAdapter. It attaches the adapter to the pro_line Spinner, forces selection 0, resets selectLineId to 0, and installs a listener. For a position above 0 the listener sets selectLineId to the id of lines.get(position - 1). Both the adapter and the spinner are called "Area", probably a leftover from code copied from an area picker. Nothing is broken; the names are simply wrong. I'll rename them to adapterLine and spLine.

This is a pure rename, local to the method, so the listener, the selection order and selectLineId stay the same. The same copied pattern shows up in LineMaterialActivity, LineSettingActivity, LineMaterialModActivity (line and dictionary spinners), and MesMissRecordActivity (page and robot spinners). Each of those gets a name for what it holds. Other files may also need a look. No new test is needed beyond checking that everything compiles and the filters behave as before.